The favourites search screen no longer builds against the current code. The search bar it uses and the string lookup it calls have moved, and the search bar's parameters have different names now. The location models built when a result is tapped also no longer accept the arguments the screen passes. I want the screen working again with the same behaviour: typing updates the query and the view model, the favourites hint shows in the bar, and tapping a result opens the right transit or general location.

Right now FavouritesSearch imports SearchBar from app.search7 and getString from app.localization. It calls the bar with expanded, modifier, onQueryChange, hint and leadingIcon. When a result is tapped it builds a TransitSearchedLocationUiModel if the result has a stop id and a known non-Place type, and a GeneralSearchedLocationUiModel otherwise. Both are built with named arguments. The search bar now lives in app.screen.actions and takes isActive, searchBar (the modifier), onQueryChanged and searchState. I pass the hint string as searchState. That parameter takes no leading icon, so the Search icon goes. Whether the new bar draws its own icon still needs a look. The lookup function is now called localizedString. I import it under the alias getString so the call site stays as it is.

The location models are Java classes, and TransitSearchedLocationUiModel clearly is. Kotlin does not allow named arguments on Java constructors, so the arguments have to be positional. Each constructor also takes one more trailing parameter than before, and I pass null for it. The order has to match exactly: name, coordinates, type, city, then the stop id for the transit model or the existing null for the general one, then the new null. Coordinates also lose their parameter names and take latitude first, then longitude. Swapping those would compile and silently put locations in the wrong place.

The branching itself does not change. A stop with no stop id still becomes a general location, and a missing type still falls back to Place. A test should check two things. First, that a result with a stop id and a non-Place type gives a transit model with the right stop id and coordinates. Second, that a result with no type gives a general model typed Place with latitude and longitude in the right order.